Deleting through a single-row URI such as contacts_using_ff/5 currently ignores the id in the URI and uses only the selection. A null selection then wipes the whole table. A row URI should delete only that row, while table URIs keep their present behaviour.

Right now `delete` never looks at the URI. It passes `selection` and `selectionArgs` straight to `mDB.delete` on `TABLE_NAME`, then notifies observers of the given URI. A caller who follows the usual content-provider convention and passes a row URI with a null selection gets every row deleted. The provider already has a `uriMatcher`, so I can branch on it. When the match is the row pattern, which the code probably names `TABLE_PATH` (that name is unclear and worth checking against where the matcher is set up), I delete with "_id=?" bound to `uri.getPathSegments().get(1)`. Any other match keeps the selection path.

I chose to ignore the caller's selection for row URIs instead of combining it with the id. That keeps the meaning simple, and the comment will say so. Other methods such as `update` and `query` probably have the same gap and still need a look. Tests should check that deleting a row URI with a null selection removes exactly one row, that a row URI with a stray selection still removes only that row, and that table deletes behave as before.